Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 9 and 8. Readers have to remember which release each number stands for, and lint flags these literals. Every such check, including those in ComplaintActivity, should say which Android release it gates on. Device behaviour must stay exactly as it is.

In ComplaintActivity, onCreate sets up the status bar inside a check for SDK_INT >= 21. It clears the translucent-status flag, lays the content out under the bar, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A nested check for >= 23 also switches on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. checkDangerousPermissions guards its runtime permission loop with >= 23, because below that the permissions are granted at install time. The logic is correct. The trouble is only readability: the bare numbers hide which releases they mean.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These constants are compile-time values equal to the old literals, so every comparison stays the same, including the boundary devices at exactly 21 and 23. I'll apply the same treatment to the sibling activities so the project is consistent. That covers the matching status-bar blocks, the GINGERBREAD and FROYO checks in the settings-intent code, and the back-key literal 4, which becomes KeyEvent.KEYCODE_BACK. Other files with similar checks still need a look. Since nothing at runtime changes, the main thing to test is that an API 21–22 device shows no light-status-bar flag, while API 23 and above shows it and also gets the permission request.